The signal-strength history info action sheet presenter has fallen behind the shared action-sheet, permission and request-client APIs that the neighbouring presenters have already moved to. It still builds buttons and models with the old parameter shapes, checks permissions through the old entry point, and defaults to the old request client. The result is that it no longer fits the rest of the codebase. It needs to be brought in line so that it builds and behaves as before. The learn-more button must only appear when the knowledge-base permission is granted. Tapping it must notify the listener and then close the sheet.

Today the presenter defaults its request processor to `AppClient`. It builds the learn-more `ActionSheetButton` with `buttonTextColor`, `buttonBackgroundTint`, a `forceButtonTextColor = true` flag and a trailing click lambda. It builds the `ActionSheetModel` from `infoData` holding `BaaListItem.instance` and `buttonData` gated on `permissionsManager.isAllowed(KnowledgeBaseViewGate())`. Other presenters are already moving to the same shapes, for example `validator.checkPermission(...)` and renamed named arguments. So this file needs the matching call sites: `SessionManager2` as the default client, `textColor`/`backgroundColor`/`onClick` on the button, `items`/`buttons` on the model, and `BaaListItem` referenced directly as an object. I also want a look at whether `validator` is reachable from `AbstractActionSheetPresenter`. The neighbouring presenters use it, but I should confirm that for this base class.

The text colour was computed with `getButtonBackgroundTintFromColorInt`, which is an odd helper to use for a text colour. I'll use `getButtonTextColor` for the primary text colour, and keep `getButtonBackgroundTint` with the branding toolbar colour for the background. The force flag goes away. Its doc sentence goes too, because it would otherwise describe behaviour the button no longer asks for. Whether the new button still stops its text colour being overridden needs a look in the button type itself. I'd rather check that than invent a replacement flag.

The click handler must keep its order: `listener.onRetry()` first, then `getView()?.dismiss()`, with the dismiss skipped when no view is attached. Moving the lambda into `onClick` mustn't change that. Tests should pin several things. The model's items hold `BaaListItem`. The buttons list has exactly the learn-more button when `checkPermission` returns true, and is empty otherwise. A click calls `onRetry` before dismissing. A click with no view attached still calls `onRetry` and doesn't crash.